Every Robolectric test that starts the app host has to reach into DatabaseHelper by reflection and null its static "instance" field, so that each test gets a fresh database and leaves none behind. The same boilerplate sits in many setUp and tearDown methods and in FriendsHost. Tests should get database isolation without knowing about this private field.

Right now StartJobTest clears DatabaseHelper's static "instance" through ReflectionHelpers in setUp, before AppHost.start(), and clears it again in tearDown after AppHost.stop(). The service, reminder and payload tests repeat the setUp half, and FriendsHost has a stop() wrapper that only exists to add that reset to AppHost.stop(). The reason is that the helper is a static singleton. It outlives the Robolectric application of one test and would carry that test's database into the next. Because every test pays for the singleton this way, the reset belongs where the app's lifecycle is managed, not in each test.

I plan to make the host's start/stop own the reset, probably by having AppHost do it, or by having the helper drop its instance, and I still need to check which fits. Then I can delete the reflection calls, the DatabaseHelper and ReflectionHelpers imports, and FriendsHost.stop(). Any callers of FriendsHost.stop() must move to AppHost.stop(). One edge case is a test that fails before stop runs. The reset on start has to cover that too, so it can't happen only on stop. A test should show that data written in one test isn't visible in the next.